The home screen's top menu stays empty: the app menu is fetched, but its entries never become menu buttons, and the page simply re-handles the menu state on every emission. I want each app menu item shown as a tappable top menu button, with the load driven by the page state.

Right now HomeFragment collects `viewModel.uiStateFlow` with a lambda that only calls `handleState` on `appMenuApiState`, whatever event the `PageState` carries. Loading starts separately in `initPage`. Nothing builds the top menu, so its buttons are never filled. I am replacing the lambda with the shared `HomeEventHandler`, using kind 1 as the page state observer, so each event gets its own step.

On INITIAL, that observer launches `AppMenuLoader`, so `initPage` becomes a no-op. The existing `initPage()` call can stay. On APP_MENU_RESPONSE_RECEIVED, the handler turns the regions' controls and content views into buttons with a title and url. Taps route to `HomeEventHandler` kind 0. The state is then handled as on LEAVED_PAGE. A failed response, or a null binding, draws nothing, but `handleState` still runs. Tests should check that INITIAL triggers the load, that a success yields one button per item, and that a failure leaves the menu empty.